When a location-security check is run on behalf of a particular user, the answer comes from the location of whoever is running the transaction, not from the user passed in. An administrator checking whether an officer may maintain a location therefore gets the administrator's answer. The check should be decided by the named user's location, while case and client checks keep using the current program user. A test should cover this.

LocationSecurityCheck.authorize receives both a CheckLocationSecurityKey and a UsersKey, but it passes only key.locationID and LOCATIONACCESSTYPE.MAINTAIN to LocationBasedSecurity.access. Inside access, the UsersKey it builds is filled from TransactionInfo.getProgramUser(), so the userKey argument is never used. That is the cause. The fix is to give access the user name as a parameter. checkClientSecurity and checkCaseSecurity pass TransactionInfo.getProgramUser() explicitly, so their behaviour stays as it is, and authorize passes userKey.userName. I could instead set the program user around the call in authorize, but that alters transaction state as a side effect. An explicit argument keeps access a plain function of its inputs. Every caller of access has to be updated. I still need to check whether anything outside these two classes calls it.

In OnlineSecurityImplementationTest I'll insert a Users row named "officer" with locationID 8. Then I'll call LocationSecurityCheckFactory.newInstance().authorize with locationID 8 and that user, and assert the result is true. The earlier assertions in the same test, including checkLocationSecurity(location) returning false for the current user, still have to hold, so the new call is checked against a user other than the program user. The test needs imports for LocationSecurityCheckFactory, CheckLocationSecurityKey and UsersKey. The early exits in access, when the location-based-security setting is not "yes" or locationID is 0, apply before the user matters. A test of the named user's location only means something when the setting is "yes".